The layer-filter callback in the paint screen no longer fits the code around it and does not build. It still uses the old shared material helper class and a content-type lookup table, both of which the rest of the app is moving away from. It also calls panel and layer-palette methods, and writes pending-filter fields on the paint fragment, under names that have since changed. `Intent` is used without being imported. The callback should build again. Each filter value the breaking panel sends (8 to 14) must still start the right filter, or open the billing screen, exactly as before.

Right now `runTaskForType` turns its `contentType` argument into a filter id by asking `ContentTypeList.getTypeForIndex`. It then switches on ids 7 to 13. Each case checks a `MaterialUtils` permission method. If the check passes, the case starts a filter task. If it fails, it falls through to `saveStateAndStartBilling`. The other methods close the sub panel with `paintFragment.hideSubPanel()` and refresh layers with `mLayerPalette.refresh()`. `saveStateAndStartBilling` writes `pendingFilterType` and `pendingFilterArgument` on the fragment, and it builds an `Intent` even though the file never imports that class.

The fragment, the layer palette and the utility classes have all moved on. `MaterialUtils` is being split up. Its file checks go to `AppUtils` and `FileUtil`, and the other files that touch it are being changed in the same pass. The panel this callback closes is now reached through `hideBreakingPanel()`. The palette refresh is now `refreshLayers()`. The fragment keeps the deferred filter in `adLimitState` and `pendingFilterParams`. The int-array filter task is `ArrayFilterTask`, not `IntParamFilterTask`. Until this file follows those names, it will not compile.

For the id mapping, I'm dropping the `ContentTypeList` lookup rather than moving it somewhere else. The breaking panel sends the filter type value, which is the type id plus one, so 8 to 14. Subtracting one is all the lookup was doing for these values. An inline `contentType - 1` makes that contract plain, and I'll state it in the Javadoc. Keeping a lookup table for one arithmetic step would just keep alive a class that is leaving. The permission checks become the feature-named `AppUtils` methods:
- `canApplyTone`
- `canApplyChromaticAberration`
- `canApplyUnsharpMask`
- `canApplyMotionBlur`
- `canApplyLensBlur`
- `canApplyWagara`
- `canApplyCustomNoise`

Each case keeps its task type, its sub-index and its argument cast, so only the names change.

A few edge cases need care. A value outside 8 to 14 gives an id outside 7 to 13, so no case matches and no filter should run. That probably relies on the default branch, which I still need to confirm. The argument casts stay strict, so a wrong `Serializable` still throws `ClassCastException`, as the Javadoc says. `saveStateAndStartBilling` stores the raw `contentType`, not the id. Whatever reads `adLimitState` back after request 913 returns probably calls `runTaskForType` again, and it must pass the value in the same plus-one form. I need to check that path in the fragment. Otherwise a resumed filter could be off by one.

Outside this file, I need to confirm a few things on the fragment and palette. `hideBreakingPanel`, `refreshLayers`, `adLimitState` and `pendingFilterParams` must exist under those exact names and be visible to this class. `ArrayFilterTask` must take the same constructor arguments the old int task took. Any other caller that still passes a `ContentTypeList` index into `runTaskForType` would now land on the wrong filter, so those callers need a look. The `Intent` import gets added here.

A test should pin the mapping at both ends:
- 8 must reach the tone task with an `int[][]` argument.
- 14 must reach the custom-noise task with a `TPerlinInfo` argument.
- 7 and 15 must start nothing.

A test should also check the billing path. When a check reports the feature unavailable, `adLimitState` must hold the original value and `pendingFilterParams` the original argument. The billing activity must start with request code 913. A simple test can check that the cancel buttons still close the panel and repaint. The material cancel path should also delete the current layer.